On the screen where the user picks a property type (residential, commercial or rural) before placing a listing, tapping a subcategory can return the wrong category. The code it reads may belong to a different group than the one tapped, depending on where the group cursor was left. The database cursors this screen opens are also never released: not the per-click subcategory lookups, and not the three group cursors when the screen goes away. The tapped group should always resolve to its own code, and the screen should stop leaking cursors.

Each child-click handler (onResidentialChildClick, onComercialChildClick, onRuralChildClick) reads the "codigo" column from its group cursor wherever that cursor currently sits. It then passes the code to listingDatabase.getCategories to get a second-level cursor and hands both to sendResultListing along with groupPosition and childPosition. Nothing moves the group cursor to groupPosition first. Its position is whatever the adapter or earlier code last left it at, which is probably the last row drawn, not the tapped group. That is the wrong-category bug. The fix is to call moveToPosition(groupPosition) on the matching cursor before reading the code. I don't want to rely on the adapter having positioned the cursor, because that depends on draw order. sendResultListing receives groupPosition too, so it may already reposition internally, but that still needs a look. Either way, the code has to be read after positioning.

The second-level cursor from getCategories is never closed. Once sendResultListing returns, the handler no longer needs it, so I close it right there. sendResultListing finishes the activity, per the existing comment, but finish() is asynchronous, so closing afterward is fine as long as sendResultListing doesn't keep the cursor for later. I should confirm it only reads from it. For the three long-lived group cursors, I'll close them in onDestroy before calling super. A small static helper checks for null and isClosed, because a cursor may never have been assigned if setup failed, or the adapter may already have closed it.

An alternative would be to let the adapters own and close their cursors, or to use managed cursors. Explicit closing in onDestroy is simpler and doesn't change how the adapters are built. A test should tap a child in a group other than the first or last-rendered one and assert that the returned category matches that group. It should also check that the group cursors are closed after the activity is destroyed.